Report attachments carry only an id, a type (1 image, 2 video), a url and a thumbnail. There is no place for an attachment's complete address. That address should travel with the attachment, including when it is handed between screens in a Parcel. A public way to read the url is also wanted.

Attchment today is a plain Parcelable with public fields id, type, url and thumb. Its Parcel constructor reads them in the same order that writeToParcel writes them. Some code now needs the attachment's full address beside the possibly relative url. That is probably the new file cache keyed by an MD5 of the address, or the report screens. Without a field for it, the value is dropped whenever the attachment crosses an Intent or Bundle. I am adding a public String fullPath, in keeping with the other public fields, and noting it in the class comment. I am also adding getUrl() so callers can read the url through a method. Whether something such as a mapper or adapter needs that method still needs a look.

The key constraint is Parcel ordering. fullPath must be written in writeToParcel at the same position that the constructor reads it. A mismatch would shift every later value. A null fullPath has to survive, which writeString and readString already handle. A test should parcel an Attchment with every field set, unparcel it, and check that id, type, url, thumb and fullPath all come back. It should also cover a null fullPath.